The restart lambda used by the shared-tab screens (the panorama screen plus the favourites and other tab screens) is called `NavigationLambda2`. That name says nothing about its role. It should get a descriptive name, so readers know it rebuilds one of three screens sharing a nav controller and view model.

This class is a restart block. It stores a `D_2` nav controller, a `PanoramaViewModel`, the changed flags and a `caseIndex` that picks which of three screens to recompose. In `PanoramaScreensKt` it is built with case 0. In `MainScreens` the favourites screen uses case 1 and the following screen uses case 2. The generic "NavigationLambda2" name hides all of this, and the class doc comment has to explain it. I am naming it after what it does, and I am renaming it rather than splitting it into per-screen classes, because the case switch and the secondary constructor (fixed to case 1, arguments in a different order) should keep working unchanged.

This is a pure rename. The class file moves, both constructors are renamed, the import and construction in `PanoramaScreensKt` are updated, and the two fully qualified uses in `MainScreens` are updated. Any callers of the three-argument constructor still need a look. Tests only need to confirm that everything compiles and that each caseIndex still restarts the same screen.